The answer-feedback and channel classes set view visibility with bare integers (0, 4, 8), so readers need comments to know what each number means. The calls should use Android's named visibility constants instead, with unchanged behaviour, so the code reads clearly and mistakes are easier to spot.

In AnswerFeedbackListener, both the right-answer and error-answer branches call answerAnimView.setVisibility(0) before AnimationEffectUtil.answerViewScale runs. A comment even explains that 0 means View.VISIBLE. The same pattern of magic numbers shows up in the hide tasks, the hand-up, speak-mode and mic listeners, and the animation handler, each with 0 for VISIBLE, 8 for GONE or 4 for INVISIBLE. Since View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values, swapping in the constants changes no behaviour. It only makes the intent clear. I prefer this to adding more explanatory comments, because the constant documents itself and the compiler checks it.

In each file I need to import android.view.View where it is not already imported. Some files, such as the ones implementing View.OnClickListener, probably have it already. The comments that translate the numbers could be trimmed later. A test would check that the feedback view is still visible when the scale animation starts and gone after the hide task runs. Further files with the same pattern probably still need to be checked.